Opening a shayari's details screen should log the one-time "fb_mobile_level_achieved" event on the first visit. Today the event never fires on a fresh install, so the analytics milestone is lost. It should fire once, and the Shayari jobs test should confirm it.

In MyShayariDetailsActivity the guard around the one-time event checks the "fb_mobile_level_achieved" preference through AppUtils.loadBooleanPref with a default of false. It only saves the flag and calls logEvent when that preference is already true. On a fresh install the preference is false, so the block is skipped. The flag is then never set, and the event is never logged. The condition is inverted. Negating it gives the intended once-only behaviour: the first open logs the event and stores true, and later opens see true and skip it. I keep the existing preference key rather than adding a separate "already logged" flag, because the key already acts as that marker.

For the test, ShayariJobsTest already opens the details activity from the first list item. Right after the shayari text assertion, I assert that the preference reads true. That pins down that opening the details screen sets the flag, which is the observable side of logging the event once.